The notification tap tests don't exercise the real tap path. They build launch intents by hand with the extra keys they expect, so they would still pass if the posted notification's content intent carried the wrong extras, targeted the wrong component, or would open a second activity instead of reaching the running one. I want the tap test to start from an actual shown notification and follow its own intent, both into a running activity and on a cold start. That way a broken notification tap is caught by the suite and not by users.

Right now `aTapReachesTheUi` constructs an `Intent` to `MainActivity` by hand, puts `mifilial_org` and `mifilial_notice` extras on it, and builds a fresh activity from it. It checks `initialTap` and then feeds `controller.newIntent` more hand-built intents. Separately, the first notification test shows a notification with `organization_id` and `notification_id` and inspects the saved content intent's component and extras. So there are two halves, and nothing ties them together. One half checks that the notification carries some extras. The other checks that the activity understands some extras. Neither checks that the intent the notification actually fires is the one the activity handles.

The gap that worries me most is launch behaviour. If the user taps while the app is already in the foreground, the tap only reaches `onNewIntent` and the `notificationOpened` event if the activity is single-top. That can come from `launchMode` in the manifest or from `FLAG_ACTIVITY_SINGLE_TOP` on the intent. Robolectric's `controller.newIntent` delivers the intent no matter what, so a hand-built intent hides this completely. I'll pull the real content intent off the posted notification and look up the declared `ActivityInfo` for its component through the package manager. Then I'll assert that either the launch mode is `LAUNCH_SINGLE_TOP` or the intent has the single-top flag. Accepting either one keeps the test from dictating which of the two the app uses.

The rewritten test grants the post permission and shows a notification with distinct values (`aviso-17`, `org-42`, `ntf-17`). Using different strings for the notification id, the organization and the notice means that a mixed-up extra shows up as a failure. The test then delivers that exact intent to the existing `controller`. It checks that the first event on `MainActivity.NOTIFICATION_CHANNEL` is `notificationOpened` with the organization and notification ids. After that it nulls `eventChannel`, delivers the same tap again, and checks that the event count is still one. This covers the case where nobody is listening yet. Finally it builds a new activity from the same intent to cover a cold start. It asserts that `initialTap` returns the ids once, and that a second call returns nulls, so the tap is consumed only once.

This relies on `controller` and `activity` being set up by the shared test base before the test runs. The old test built its own, and I still need to confirm the base actually provides them. The assertion that reads the new activity's `initialTap` also assumes that `app(...)` talks to whatever `activity` currently points to. That is why I reassign `activity` before calling it.

With the tap intent checked end to end here, the content-intent assertions in the first notification test are redundant. I'll cut that test's `show` call down to just an id, so it keeps covering the channel, the default title and text, and replacement by id. In `batteryAndUnknownMethods` I'll drop the opening assertion that `batteryStatus` starts out as not unrestricted and not in power save. It tests the shadow's default state rather than anything our code sets up, and it could be sensitive to environment defaults. The rest of the test sets both values explicitly and checks them.

No production code changes go with this. If the new single-top assertion or the real-intent assertions fail, that points to a genuine bug in how the notification is built or how the activity is declared. It would not be a problem with the test.